The metadata code is full of explicit casts that no longer do anything now that the collections and arrays are typed. They add compiler noise and hide real type problems. Remove these redundant casts so the code reads cleanly and builds without the warnings. Behaviour must not change.

In Dimension, the loop over hierarchies casts each element to HierarchyInterface. The inner loop over the result of hierarchy.getLevels(), which is typed LevelInterface[], casts each element to LevelInterface. The second cast targets the type the array already has. The first probably does as well, though I should confirm the declared element type of hierarchies. MetadataCache has the same pattern. Each getter such as getSchemas, getCubes and getLevelMembers casts values() or get() to the collection type its method already returns. That only holds up if the backing maps are declared with matching generic parameters, so I need to check those declarations before I drop the casts.

This is purely syntactic. I am not changing logic, and the getters still return the live views and lists they return today. There is nothing new for a test to cover. The existing tests around hasMembers and the cache getters just need to keep passing. I will scan the other metadata classes for the same pattern.